The pay-way list and a few other screens still call the `hasText` string helper from the shared base extensions. We want these screens off that helper so it can probably be retired, and the pay tip line must still appear only when there is real tip text.

Today `setData` and `setShowPayTip` in `PayWayListView` decide whether the tip line shows by calling `payTip.hasText()`. In `setData`, a true result shows `tipTv` and a false one hides it. In `setShowPayTip`, a true result shows the line and sets its text. The doc comment says a blank tip there only hides the line and keeps the old text. The goods-detail attrs view group and probably other screens use the same helper. I want to replace it with the standard library so the import can go. I use `isNullOrBlank().not()` rather than `isNotBlank()` so the wording matches the other call sites.

The main risk is a change in behaviour. I still need to check exactly how `hasText` treats empty and whitespace-only strings. If it counted spaces as text, a tip of only spaces that used to show will now be hidden. A test should cover empty, whitespace-only and normal tips in both methods. In `setShowPayTip`, it should also check that a blank tip leaves the previous text in place.